The blur helper in BitmapBlurUtils is harder to read than it needs to be. It copies its inputs into uppercase local "constants" that only mirror `scaleFactor` and `radius`. Its RenderScript allocations carry vague names like `tmpIn` and `tmpOut`. Anyone tuning the scale or the radius has to trace these aliases first. I want the method cleaned up so the scale factor, the radius and the input and output buffers read directly and say what they are. Blurring behaviour and output size must stay exactly the same.

The method sets `scaleFactor` to 0.4f and then copies it into a final local `BITMAP_SCALE`. It copies the `radius` parameter into `BLUR_RADIUS`. `BITMAP_SCALE` is used only to compute `width` and `height`, and `BLUR_RADIUS` only to call `blurScript.setRadius`. The uppercase naming makes them look like class-level constants, but they are just locals holding the same values. The two RenderScript allocations are named `tmpIn` and `tmpOut`, though they are the real input and output of the blur, not scratch space.

I'll drop the aliases and use `scaleFactor` and `radius` directly. I'll rename the allocations to `inputAllocation` and `outputAllocation` so they match `inputBitmap` and `outputBitmap`. I could instead promote the scale to a real static constant. But `scaleFactor` is already a named local next to the comment that explains the 40% choice, so inlining keeps everything in one place.

I'm also dropping the comment about the ScriptIntrinsicBlur radius range that sat beside `BLUR_RADIUS`. The remaining Chinese comment still notes 25f as the maximum. Callers must still pass a radius in range, because no clamping is being added. The rename is local to the method and the signature is unchanged, so no callers need edits.

A test should check that a known bitmap still comes back at 40% of its size, rounded. For example, 1000x500 gives 400x200. It should also check that the pixels match what the method produced before the cleanup for the same radius.